When I tap the firmware upgrade row in Settings while the saved thermometer is not connected, the settings screen freezes for several seconds. During that time the scan can't connect the thermometer, so the update often reports that OAD is unavailable. The wait should keep the UI responsive and give the connection a real chance before the update screen opens.

Right now, in this branch of the click handler, SettingActivity calls BLEManager.sharedBleManage().startScan() and then Thread.sleep(6*1000). It does that on the UI thread, and only then does it call startOadActivity. The sleep blocks the main looper. The screen hangs, and the connection the scan is meant to set up probably needs the main thread to run its callbacks. So when startOadActivity goes looking for the OAD service, nothing has connected, and the not-available toast shows.

Moving the sleep onto a worker thread would still mean hopping back to the UI thread to start the activity. The activity already has a handler, so I'll post the startOadActivity call with postDelayed and the same 6*1000 ms. The main thread stays free in the meantime. I still need to check that the activity can't be destroyed during those six seconds, or decide whether that matters. A Robolectric test should click the firmware row and see the "connect to iCcur..." toast. It should then advertise and connect the device with the OAD service offered, and idle the main looper for six seconds. At that point FwUpdateActivity should be the next started activity.